The SOAP support layer has renamed the pieces that data classes build on: the serializable interface, the null-value marker, the property type constants, the attribute descriptor and the accessor for reading a property's info from a request. EventTypeInfo and the other data types still refer to the old names, so they no longer compile. Each data type needs to follow the renamed API while keeping its wire format unchanged: the same element names, namespace, order and treatment of unset fields. That keeps requests and responses for event types, filters and forecasts working.

EventTypeInfo implements ExtendedSerializable. Its getProperty returns EventTypeID directly. For EventTypeDescription and EventModifierCollection it returns NullValue.NULL when the field is unset. getPropertyInfo tags the three properties with PropertyInfo.LONG, STRING and OBJECT, all in the "https://services.example/TC2/" namespace. When loading from a SoapRequest, it loops over getPropertyCount and reads each entry through propertyInfoAt before calling loadProperty, which ignores names it does not recognise. None of that logic is wrong. It is simply written against identifiers the soap package no longer offers under those names.

The fix is a mechanical move onto the renamed API. The class implements SoapSerializable. Unset description and collection fields map to NullValue.SKIP. The type tags become LONG_CLASS, STRING_CLASS and OBJECT_CLASS. The loader calls getPropertyInfoAt. I could instead keep the old names alive as aliases inside the soap package, but that leaves two vocabularies side by side. The sibling classes FilterEventType, ForecastWeatherInfo and EventType are moving to the new names now, so every data type should end up on the same set. EventType also has to switch its attribute methods from ResponseMapper to AttributeInfo. The remaining data types need the same sweep, and their imports need checking so none still pulls in a removed name.

The part I need to look at closely is NullValue.SKIP. It replaces NULL one for one. I still need to confirm in the serializer that it means the same thing on the wire as NULL did. If SKIP leaves the element out where NULL wrote an explicit nil, the server will see different requests. The unchanged mapping for EventTypeID, which is returned even when null, should stay as it is. A test should serialize an EventTypeInfo with a null description and a null collection and compare the XML with what was produced before. It should also check the names and types that getPropertyInfo reports. Finally it should round-trip a response through loadFromSoap, including an unknown child element that must be skipped.